The SDK version checks that gate ad selection in the full edition, and the rendering default in the base activity, compare against bare API numbers. Nobody can tell which Android release each threshold means without looking it up. The checks should name the release, and their behaviour must stay exactly the same.

Announce() only runs its randomized ad split when Build.VERSION.SDK_INT > 15, and Chartboost() only draws its random number when SDK_INT > 18. In MobileMario, honeycombFlag picks OpenGL when SDK_INT >= 11. The comments talk about "older devices" and "from Honeycomb on", but the bare numbers do not say which releases they mean. I will swap each literal for the Build.VERSION_CODES constant with the same value: ICE_CREAM_SANDWICH_MR1 is 15, JELLY_BEAN_MR2 is 18, HONEYCOMB is 11. This is a straight name-for-number swap, so each comparison operator stays as it is.

I will not rewrite these as >= against the next release (JELLY_BEAN, KITKAT). That says the same thing, but it changes the shape of each condition and makes review harder. The constants are compile-time values, so runtime behaviour does not change. There is little to test beyond a build. A check on devices at the boundary (API 15/16 and 18/19) could confirm the branches still split in the same place. Other literal SDK checks in the project probably deserve the same treatment, but that still needs a look.